The old home screen (HomeFragment) no longer builds. It still imports the retired support-library classes and refers to classes at package paths that have since moved. It also relies on helpers the base fragment no longer provides, such as a dialog helper and a request tag, and it reads the notification state as a number. I want it compiling against the current AndroidX libraries and shared classes, with the same behaviour as before. That covers the offline error page, the city-change prompt, site choosing and the push-notification guide. Until then the old home can't ship.

Right now HomeFragment imports TabLayout, ActivityCompat, Fragment, FragmentStatePagerAdapter and ViewPager from the android.support packages. It takes ProductListActivity and SiteChooseActivity from com.android.benlai.activity, ApiPaths from a constant package and ChooseSiteCallback from a service callback package. Its requests pass a requestTag field, and its dialogs go through dialogHelper. The offline check looks up ApiPaths.HOME_CACHE_KEY plus the site number. Both push checks treat NetworkUtils.getNotificationState as an int: 2 means notifications are off and 1 means they are on.

None of that matches the project any more. The app is on AndroidX, so the support imports must become their androidx and material equivalents. Several classes now live elsewhere: the two activities under com.android.pridador.activity (the site chooser in its own sitechoose package), ApiPaths under config, and the city-choose callback as CityChooseCallback in com.android.pridador.request. The base fragment probably now offers bluiHandle and CLASS_NAME instead of dialogHelper and requestTag; I still need to confirm that in BasicFragment. getNotificationState appears to return a boolean now.

I'd rather point the fragment at the names that exist than bring back shims such as a dialogHelper field or an int-returning notification wrapper, which would only keep dead vocabulary alive. In checkPushVersion I keep the switch on an int and map the boolean to it: true gives 1 and false gives 2. That leaves the existing branches and comments intact. The offline-error condition stays as it is, with only the constant renamed to KEY_HOME_DATA_CACHE. showPushDialog only needs "notifications off", so I negate the boolean directly.

There are a few edge cases to watch. The comment in checkPushVersion says any value other than 1 or 2 leaves -1 in place. After the mapping, the state can only be 1 or 2, so that fall-through can no longer happen. The offline check must read the same key HomePresenter writes: KEY_HOME_DATA_CACHE plus the site number. Otherwise a cached home would still show the error page. The city-change dialog passes the cancel text and listener before the confirm ones. BluiHandle's new showConfirmDialog takes them in that order and puts confirm on the right, so the "enter new city" and "stay in current city" labels land on the correct buttons. CLASS_NAME replaces requestTag as the tag passed to the presenter. HomePresenter's request methods as written don't use the tag, so the switch probably has no visible effect on those requests.

Other files have to line up with this. BluiHandle needs the text-labelled showConfirmDialog and a showPushGuide that takes an open listener and a close listener. SiteChangeListener has to declare onSiteUnset, onSiteMismatch and onSiteAutoSwitch. HomePresenter has to accept a String tag and a CityChooseCallback whose onSuccess takes CityChoosedInfo. ContentFragment gets the same kind of cleanup: the androidx annotation, getContext() instead of a context field, and bluiHandle.showToast instead of a toaster. HomeListeners and CategoryAdapter have to exist at the paths the home package imports. I should also check that the remaining com.android.benlai imports, such as MainActivity, SearchActivity, AdsNavigator and PushMessageHandler, still resolve.

Tests should cover these points. Offline with no cache for the site shows netErrorLayout and hides the tabs. Offline with a cache written by the presenter does not show the error page. With notifications off, the push guide appears, and either button stores PUSH_IS_SHOW as 1. The -1 case records 0 or 1 according to the boolean. In the city-mismatch dialog, confirm calls chooseSite and both buttons dismiss the dialog.